The album screen keeps its grid adapter in a public field called adapter4. The name says nothing about what it holds, and the field is read all over the screen and by its tests. Whoever reads the edit-mode toggle, select-all, delete, drag-to-reorder or paging code has to look up the declaration to see which adapter is meant. I want the field to carry a name that says it is the album adapter. The screen's behaviour must not change, and the tests that read the field must keep compiling and passing.

AlbumActivity creates an AlbumAdapter in createAdapter, stores it in the public field adapter4, sets up its draggable module and item-child click listener, and returns it to the base refresh activity. Almost everything else on the screen goes through that field. The edit button flips edit mode and updates the operation bar and the button label. Select-all toggles the selection. Delete reads the selected ids. setListData calls setList so the add tile comes first. getDataSize subtracts the add tile on the owner's own album. showAlbumGuide anchors on the cell at position 1, and requestMove reorders the backing list. Every one of these reads adapter4.

The only problem is the name. The trailing "4" carries no meaning I can find, and there is only one adapter here, so nothing needs to be told apart by a number. Readers have to work out from the constructor call what the field holds. A name like albumAdapter says it directly and matches the type.

I am doing a plain rename, not a redesign. I could make the field private and have callers go through the adapter the base class gets back from createAdapter. But the tests read the field directly and call its methods on it, so tightening visibility would widen the change beyond its purpose. I could also drop the field and cast the base adapter wherever it is needed. That would scatter casts through the click handlers and would not read any better. The field stays public and keeps the same type. Only its identifier changes, both at the declaration and at every use inside the activity.

Each use has to be covered, or the class will not compile. That is useful: the compiler will catch any reference I miss in this file. I also need to check the anonymous listener classes, because they reach the field through the outer instance. That includes the debounced click listeners on the title bar, select-all and delete views, and the item-child click listener that uses the field for getItem, isEditMode, toggleItemSelection and getData. The rename changes none of these listeners' logic. The comments about ordering, the 300 ms guide delay and the add-tile counting stay as they are.

Outside this class, the test suite for this screen reads the field in several places. It checks the empty album's add tile, measures and presses the upload tile, waits for the data size after picking images, and reorders data in its drag helper and images helper. All of those references need the new name in the same step, or the tests stop compiling. Other code may also reach into adapter4 from outside, probably nothing, but I will search the project for the old name before finishing.

For verification I don't need new tests. The existing ones already cover the upload path, drag reordering through requestMove and the add tile staying at position 0, all through the field. If they compile against the new name and pass unchanged, the rename has kept the screen's behaviour intact, and that is what matters here.